Android version checks in this activity, and across the app, compare SDK_INT against bare API numbers such as 15, which are hard to read and easy to get wrong. They should use the named version codes instead, with each check keeping exactly the behaviour it has today.

In ExternalShareActivity, the permission gate asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 102 when SDK_INT is greater than 15 and either permission is missing. Otherwise the menu goes ahead without asking. The bare 15 does not say which release it means, so a reader has to look it up. The same kind of numeric check appears in CircularActivity, PickFileActivity, PickFriendActivity, PhotoViewActivity and SearchFragment, so I am replacing those literals with the matching names there too, including the @TargetApi values.

Here 15 is ICE_CREAM_SANDWICH_MR1. I could rewrite the test as greater-or-equal to JELLY_BEAN, which means the same thing, but I am keeping the strict greater-than against the exact constant. That way the operator stays as it is and the sameness is obvious on sight. The request code and the callback handling stay untouched. A test should confirm that nothing is requested on API 15, and that on API 16 and above the request fires when either permission is missing.